The flight tickets tab in the transactions area cannot be built on the current Transaction model. It is meant to list only flight tickets that can still be refunded. For each one it shows the route as a single line, the flight number of the way out, and each passenger's name and age group. Today the model does not carry the server's "can this still be cancelled" flag, the route's display name or the passenger's age group. It also offers none of these values in the form the tickets tab reads them.

Transaction carries a handful of server booleans such as pending and downloadOnly, plus nested flight details. A route holds only its legs, a leg exposes its flightInfo object, and a passenger has only fullName, read through record-style accessors like fullName() and departureRoute(). The tickets tab needs four things. It needs to know whether a ticket is still refundable, which the server sends as isCancellable. It also needs a one-line route name, the age group of each passenger, and the flight number of a leg. None of these exist on the model now, so the tab has nothing to filter or display by.

I'll deserialize isCancellable into a boolean with an isCancellable() getter, alongside the other flags. The route gains a name field and the passenger a type field, both mapped straight from the JSON. I'm not deriving the route name from the legs' carriers, because the server already sends "name". The tab probably reads getter-style names, so I'm adding getRoute(), which returns the departure route, getFlightNumber() on Leg and getName() on Passenger. These sit next to the existing accessors rather than replacing them, so current callers of fullName() or departureRoute() keep working. The same pattern of second names is being used in the flight and passenger models elsewhere.

For edge cases, getFlightNumber() must tolerate a missing flightInfo and return null. A missing isCancellable defaults to false, so such tickets stay out of the tab. A test should parse a sample payload and check the flag, the route name, the passenger type and the flight number, and that the flight number comes back null when flightInfo is absent. The tab's adapter and its filtering still need wiring up against these getters.